When the startup screen's initialization runs more than once, for example after choosing an option in the long-press dialog, a delayed handoff queued by an earlier run can still fire and start the main screen a second time. Only the most recent run should hand off.

Right now initAndStart() sets BaseWishBeenApplication.isStarted, logs the host, and posts a delayed runnable. That runnable bails out only if isLongClicked is set, and otherwise goes on to PushConfigure.configPush and the main-screen handoff. The guard covers a long press that lands during the delay. It does not cover initAndStart() being called again while an older runnable is still pending, or isLongClicked being cleared by the time that runnable fires. Either way, two runnables can pass the check, and the handoff runs twice.

I'll add a counter field that each initAndStart() call increments. The call captures the new value in a final local, and the runnable returns unless that local still matches the field. I'm choosing this over tracking and removing posted callbacks because it needs no handler reference and works whichever handler posted the runnable. I keep the isLongClicked check beside it. A test should call initAndStart() twice within the delay and confirm the handoff happens once, from the latest call.